The karaoke category model in brivinia.mytv.data.model.response marks its fields with two annotations whose names, qa0 and oa0, say nothing about their purpose. That makes the JSON mapping hard to read and hard to check, and it sets this class apart from the sibling category models that are moving to the standard Gson annotations. I want the class to declare its key names and field exposure with the usual Gson annotations, so the mapping reads plainly. Every upper-case key, such as CATE_ID, CATE_ORDER and CATE_NODE_TYPE, should still land in the same field as today.

Today each of the seventeen public fields in this KaraokeCateModel carries a pair of annotations: unnamed.oa0 with no arguments, and qa0 with an upper-case key string such as "CATE_NAME_EN" or "USER_ID". The names are unclear. From the pairing, the one with the string probably names the JSON key and the bare one probably marks the field as included. That is the same shape as Gson's Expose and SerializedName. The class has getters only, so the parser fills these fields directly, and the annotations are the whole mapping.

The problem is readability and consistency, not behaviour I can point to. The other category models under vn.brivinia.mytv.model are being moved the same way. Those are the other KaraokeCateModel, BlueSeaCateModel, EntertainmentCateModel and ClipCateModel, which drop JsonField, JsonKey, BlueSeaField and Fqa for SerializedName, plus Expose in the first two. Leaving this class on qa0 and oa0 would leave it the odd one out. I keep the same pairing: SerializedName takes the exact key string that qa0 held, and Expose goes wherever oa0 was. That way a Gson instance that only includes exposed fields still sees every field. I import SerializedName and write Expose fully qualified. Either works. The one thing that matters is that both resolve to com.google.gson.annotations.

I map annotations one for one and do not drop Expose. If I did, any Gson built to exclude fields without Expose would silently skip every field. I also keep field names and types as they are. catNodeType stays spelled that way against CATE_NODE_TYPE, and cateDefaultPoster, cateLink, catePosterB2B, createDate, modifyDate, userId and userName stay typed Object. The class comment already tells callers to check what those hold at runtime. With Gson they will hold whatever it picks for a bare Object, probably a String, a number, a map or null. cateOrder stays a String, with its text-sorting caveat unchanged.

Other things still need a look. I need to find where the Gson instance for these responses is built, to see whether it is limited to exposed fields. I also need to confirm the build pulls in Gson for this module. Then I should check for any remaining uses of unnamed.qa0 and unnamed.oa0 elsewhere, so the old annotation types can go only if nothing else uses them. Any keep rules that name these annotations would also need updating.

A test should parse a sample category object with all seventeen upper-case keys into this class and assert each field gets its value. It should use both a default Gson and one that excludes fields without Expose, and it should include CATE_NODE_TYPE landing in catNodeType. A second case should check that a missing or null Object-typed key, such as CATE_LINK, leaves the field null. It should also check that CATE_ORDER values like "10" and "9" arrive as text and are not converted.